Several getSharedPreferences calls pass a bare 0 as the mode argument. Examples are "PREFS_SOUND_CLOUD" and "PREFS_RSS_FEED" in MixedMenuFragment, plus similar spots in the activity and helper classes. A reader has to know that 0 means private mode, and lint flags the magic number. Each call should state its mode by the named platform constant. Behaviour and stored data must stay exactly as they are.

Right now MixedMenuFragment opens "PREFS_SOUND_CLOUD" in two places and "PREFS_RSS_FEED" once, each through getActivity().getSharedPreferences(name, 0). One SoundCloud call stores image data from the JSON array. Another builds the intent for BackgroundAudioService. The RSS call reads PREFS_RSS_FEED_LASTED_DATE to work out lastSeenRssFeed. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is readability and consistency: the intent is hidden in a number.

I'll replace each 0 with Context.MODE_PRIVATE and touch nothing else. Because the value is unchanged, the same preference files open and existing stored keys stay readable. I'm not pulling these into a shared helper or constants class, even though "PREFS_SOUND_CLOUD" appears in several places. That would widen the change past its purpose. The same swap belongs in the other callers: the SoundCloud and showAutoAddAlert lookups elsewhere, and the DRAWER_PREFS and "LaunchPrefs" reads in AmpFragmentActivity. Each file needs an android.content.Context import if it lacks one. AmpFragmentActivity does lack it, and MixedMenuFragment probably still needs a check. The default arguments passed to getLong and getBoolean are separate values and must stay as they are.

The edge case worth a glance is the getActivity() calls, which can return null if the fragment is detached. This change doesn't alter that. A test only needs to confirm the code compiles and that values written before the change, such as the SoundCloudPlayer flag and the last RSS date, are still read back afterwards.